View lookups across the app's fragments and adapters still cast the result of findViewById by hand, as in (EditText) or (TextView). The generic findViewById makes these casts redundant. They clutter the code, trigger IDE and lint warnings, and repeat a type the field already declares. Clean them up everywhere, including the reminder fragment, with no change in behaviour.

In the reminder fragment, findids assigns msg_reciever_mobile, msg_title and msg_content with explicit EditText casts. It assigns msg_time, msg_date, msg_done and view_reminder with TextView casts. showAddNumberDialog casts the user_mobile lookup to EditText as well. findViewById on View is generic and infers its return type from the assignment target, so each cast only restates the declared field or local type. I drop the casts and leave the calls and the IDs as they are. Runtime behaviour does not change. The generic method still does an unchecked cast, so a layout type mismatch still fails with ClassCastException at the assignment.

The same cleanup has to happen across the codebase so the style stays consistent. That covers the login, register, add-transaction, account and database fragments, the category adapter and its holder, and probably other files. The one case worth a careful look is getActivity().findViewById for the toolbar in the register fragment. Activity's findViewById also needs to be the generic form, which depends on the compile SDK level, so I should confirm that. No new tests are needed. A build without new warnings, plus the existing screens still inflating correctly, is enough to pin this down.